The paginated record list misbehaves after a fetch. Once a page loads, the fragment still thinks a request is running, so pull-to-refresh or scrolling for more can stop working. When a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page, and the loading footer stays stuck. An empty follow-up page leaves no end-of-list indicator. Pending work can also fire after the fragment is destroyed. Paging should recover cleanly in all of these cases.

Right now the request message sets isRequestInProcess to true, and the comment says only a failure, no-data or no-more message clears it. UPDATE_LIST never resets it. After any successful page, lazyLoad and later fetches see a request still in flight and quietly do nothing. I'll clear the flag at the top of UPDATE_LIST and update the comment to match. When the parsed list is empty, the code hides the RecyclerView and clears the adapter only in one branch. In the other branch, which is probably load-more with existing rows, it just returns and leaves the footer spinning. There I'll set the footer to TheEnd, using the same RecyclerViewStateUtils.setFooterViewState overload with REQUEST_COUNT.

In the failure handler I'll roll back mCurPageIndex. This only applies when the request was a load-more (!mIsStart) and the index is above 1, so a refresh never touches it and the index can't drop below the first page. I'm assuming the index was incremented before the request; that assumption needs checking against the load-more listener. I'll also reset the footer to Normal so the user can retry. Separately, onDestroy calls removeCallbacks(null), which removes nothing because it matches a null Runnable. I'll use removeCallbacksAndMessages(null) so queued messages don't touch views after teardown. Tests should check that a second fetch runs after a success, that a failed load-more retries the same page, and that an empty load-more page shows TheEnd.